The billing inquiries screen always requests the same page of monthly orders, whatever page it is on. A page counter advances when more rows remain, but that value is never sent, so loading more just repeats the first page. Also, when the request fails, the screen closes the wrong pull state, so a failed pull-to-refresh may keep spinning. Both should work properly.

In getMyMonthlyOrderList the MonthlyParameter gets a size of 1000, an end time and a start time, but never a page. The success path still bumps offset whenever total is greater than list.size(), and the comment there admits the request does not send it. So the counter is tracked and then thrown away, and every call asks the server for the same page. The simplest fix is to pass offset into the request with setCurPage, so the next load asks for the page the counter points to. I keep the size of 1000 as it is. I still need to check how offset is set on a refresh versus a load-more, and whether the server counts pages from zero or one.

The error listener calls loadmoreFinish(FAIL) even when a refresh started the request. So the refresh indicator may never finish. Changing it to refreshFinish(FAIL) matches MyConsumeActivity, which gets the same fix. A test should check that the page value sent equals offset after a load, and that a failed request ends the refresh state.